The banner retry lambda suspends through a project-wide helper, CommonUtils.delayFor, rather than the standard coroutine delay. That hides a library call behind a generic utility. Callers should use kotlinx.coroutines directly so that waits cancel and behave as a reader expects, with unchanged timing.

DelayedInvokeLambda computes the wait with SwitchAnimator.retryDelayMillis(state, attempt - 1), so attempt 1 uses the delay at index 0. It converts that value to a Duration in milliseconds and passes it to CommonUtils.delayFor. After that it calls BannerAdDelegate.loadBanner with the original attempt. The wrapper's name says nothing about what it does. I am replacing it with a direct call to kotlinx.coroutines.delay(Duration), which takes the same Duration argument, so the conversion stays as it is. The same swap is happening in the memory-monitor loops. A related cleanup moves CommonUtils.areEqual to Intrinsics.areEqual.

One catch is that the local val is named delay, which shadows the function. Kotlin resolves a call with parentheses to the function even when a property has the same name, unless the property has a function type, and this one is a Long. Still, renaming the val would be clearer. A test should confirm that the retry waits the delay for index attempt - 1 before loading, passes the original attempt through, and stops waiting if the coroutine is cancelled. Other callers of delayFor still need a look before the helper can go.